Align FluxApiClient's timeout setup with the renamed HttpClientConfig API. The config's timeout methods and the write-timeout field now use set-prefixed and shorter names. The client must compile and keep the same timeouts: 20 seconds to connect, 30 seconds each for read and write.

Right now the FluxApiClient constructor builds an HttpClientConfig. It calls connectTimeout and readTimeout with 20 and 30 seconds, and it writes the result of Util.checkDuration("timeout", 30L, timeoutUnit) straight into writeTimeoutMillis. HttpClientConfig is being changed elsewhere to expose setConnectTimeout and setReadTimeout, and to name the field writeTimeout. So this call site has to follow, or it stops compiling. I am keeping each value and unit the same and only moving to the new names. That means the behaviour should not change. The odd timeoutUnit.getClass() call and the direct field assignment for the write timeout both stay as they are.

I still need to confirm that writeTimeout keeps the same meaning as writeTimeoutMillis, that is, milliseconds as returned by checkDuration. If its units changed, the write timeout would quietly become wrong. Any other callers of the old names in the project need the same rename. A test should build the client and check that the config it ends up with has a 20 s connect timeout and 30 s read and write timeouts.